Some screens need to ask the user a plain two-way question on whatever context they have, with their own title, message and button labels, and report which option was picked. No shared helper offers this today, and callers must be able to say whether back or an outside touch may dismiss it.

The dialog factory already builds Material dialogs and routes button clicks through ProjectValidationAction, which wraps an IOnTwoStateDecisionListener together with an integer mode. I want the same routing, so I build a MaterialAlertDialogBuilder on the passed context and give both the positive and negative buttons a ProjectValidationAction in mode 3. The action then decides from the clicked button whether the listener gets the first or second option. I still need to check that mode 3 really maps positive to the first option and negative to the second. That fits places like the import view model's save choice (in place versus under a new name), which is probably one consumer.

Title, message, labels and listener may all be null, and the builder and action should tolerate that. Calling setCancelable on the created dialog, not on the builder, governs back presses. Outside touches should follow it, since AlertDialog normally cancels on outside touch. A test should check both button mappings and that a non-cancelable dialog survives back and outside touches.